Signing in from the start screen does not work end to end. The school URL step keeps the typed address as a bare string that nothing on the login side reads. A user who signed up, set a password and logged out needs to be able to sign in again at their school.

Right now SchoolUrlController holds the typed address in a MutableStateFlow<String> named url, and updateUrl just writes the raw string. The login screen has nothing of its own that it can reach from that. The sign-in route is going to build the URL step and the LoginController together, and the login body then needs the school URL the user typed. So I am changing the step's state to a flow of app.login.LoginInput, the shape the login side already understands. updateUrl will wrap each value in that type. I am renaming the flow to input, because it now carries the login's input and not a bare URL. I will update the KDoc to say the login reads it. The other choice was to keep a plain string and have the login copy it over, but that splits the truth into two places.

Anything else that reads url has to change, so I need to look for other callers. The Koin factory will resolve the typed text through input.value.schoolUrlInput and Urls.parse, and return null when parsing fails, so a malformed URL is a case the resolver already handles. LoginController also needs the step passed to it. A test should cover signing in again after logout with the right URL, username and password, and should check that a malformed URL shows its error.